In the "my products" list, two things go wrong. First, search results ignore the order type for any item that actually has one. Only items with an empty order type ever reach the order-type-specific handling. Second, the download-report button can stay visible on rows whose report isn't ready (status "7", any other status, or no data URL). Recycled rows may then offer a download that shouldn't exist.

Search should handle items by their real order type. Download should appear only when the report is ready.

In the search branch of the adapter, the check that guards the order-type handling uses TextUtils.isEmpty(item.orderType) without negation. So the block that compares orderType against "4" only runs when orderType is empty, and that comparison can then never match. The condition is inverted. The fix is to negate it so items with a real orderType get their specific handling. I still need to look at what the else path does for empty orderType, so that items lacking a type fall through sensibly.

In the actions section, status "6" with a non-empty dataUrl shows courier, report and download. Status "7" hides courier and shows report but never touches tvDownloadReport. The other-status branch and the empty-dataUrl branch only hide courier and report. Since holders are reused, a row that was once status "6" keeps its download button when rebound to one of these states.

The straightforward fix is to set tvDownloadReport to GONE explicitly in each of those three branches. That mirrors how tvCourier and tvReport are already handled, rather than resetting everything at the top, which would change the existing per-branch pattern. I'll also correct the comment above the block so it says the fallback hides download too.

A test should bind a status "6" item, then rebind the same holder to a "7" item, an unknown status, and an empty dataUrl, and assert download is GONE each time. It should also check that a searched item with orderType "4" enters the type-specific path.